In a catalogue chain app whose settings ask for a member card per shop, adding a new card should make the member pick the card's shop first. Today that flow breaks. The member card screens do not get the app's shell settings under the names they read, so the shop choice never takes effect. And when the shop row opens the app's categories before the app's shops have been fetched, the categories come up with no shops in them. The categories should open filled, after the shops are fetched, so the member can pick a shop and save the card with it.

`applySettings` hands the `ShellSettings` to the screens under several names (`contactConfig`, `appConfig`, `configStore` and so on). It never assigns `featureSettings`, `barcodeSettings`, `memberCardSettings` or `shopSettings`, which are probably what the member card and shop screens read. I'll point those at the same shell object too, so the new `member_card_shop` key reaches `isShopSelectable` and `isShopSelectRequired`.

The second problem is in `navigateTo`. Its "move_category" case shows `CategoryFragment` straight away, even when `bannerCache` has no shops yet. The code that runs after the shops arrive, probably the GET_SHOP response, only ever builds a fresh Bundle with MoveType "SEARCH," and navigates to the categories. So any arguments the member card flow passed in are lost. My plan is to keep the caller's Bundle in a field and start the GET_SHOP request instead of showing the screen. When the shops come back, that same branch reuses the held Bundle, or falls back to the "SEARCH," bundle as before, and navigates. I prefer this over letting `CategoryFragment` fetch the shops itself, because the activity already owns `bannerCache` and the GET_SHOP round trip.

The edge case I care about is an app that has no shops at all. If the second navigation found `bannerCache` still empty, it would request GET_SHOP again and loop. So the guard also checks that nothing is already held. I set the field just before that navigation, so the case falls through and shows the screen, and clear it right after. The existing search path keeps its "SEARCH," arguments.

The test should open a chain from the catalogue and try to add a card without a shop, expecting the select-shop error. It should then tap the shop row and see the categories with their counts once the shops arrive. Finally it should pick a shop by its star, go back, and check that the saved card carries the shop's id and is listed first.